Getting the content manager service in C8ConnectionFromBIBusHeader still uses explicit casts to ContentManagerService_PortType. The cached soft reference and the service factory already return that type, so the casts are redundant and clutter the code. Remove them and keep the caching and header setup working exactly as today.

In getCMService, the cached value comes from _cmService.get(). The unchanged assignment `_cmService = new SoftReference<ContentManagerService_PortType>(cms)` shows it is a SoftReference typed to ContentManagerService_PortType, so get() already returns the right type and that cast does nothing. The other cast, on NorbeviaServiceFactory.getInstance().createCMService(dispatcherUrl), is only redundant if createCMService is declared to return ContentManagerService_PortType. I still need to check that factory's signature. Other files are changing too, so that signature may be one of them. If it returns a supertype, dropping the cast will not compile.

Taking the casts out changes no behaviour. The null check on the cached reference, the fallback to creating a new service, populateBiBusHeader, and refreshing the cache all stay as they are. The edge case where the soft reference has been cleared still falls through to creation. A compile check, plus a test that getCMService builds and caches a service on first call and reuses it on the second, covers this.